The options fragment binding for the Zalva RA screen still reads its data context through accessors the view model no longer offers: the disclaimer, view models list, hotline-module flag, footer tip, FAQ link, PKK hint flag and hotline-closed flag. As a result the binding no longer matches the view model it binds, and the screen cannot show its contact label, module list, footnote, call reason and visibility states. The binding should read the view model's current members, with observation and null handling working as they do today, so the screen fills in and updates.

Today the executeBindings logic calls getDisclaimer, getViewModels, getHotLineModuleIsShown, getFooterTip, getFaqLink, getShowHintForPKK and getHotlineClosed on dataContext. Each call sits behind a dirty-flag check and, for the LiveData values, is followed by updateLiveDataRegistration with a fixed local field id from 0 to 4. The view model has moved to a different surface. The members it exposes now are getContactLabel, contactModules, isContactFormAllowed, footnoteLabel, getHotlineCallReason, displayState and contactFormVisible. Several of these are plain members read directly, not getters, so I access them the same way rather than inventing wrapper methods.

I only swap the source expression for each local. The dirty-flag masks, such as 0x68L for the PKK hint, stay as they are. The registration indexes and the null-dataContext behaviour stay too: the local remains null, and registering null drops the previous observer. That keeps the onChange dispatch by field id intact. Some pairings are not obvious by name. The FAQ link local is now filled from getHotlineCallReason, the disclaimer local from getContactLabel, and the PKK hint from displayState. I still need to check these against the layout and the view model, so that each view gets the value and type it expects, for example a Boolean LiveData where a visibility is derived. The "read dataContext.x" comments will still name the old members. They are harmless, but worth tidying so they don't mislead.

A test should bind a populated view model and check that each view shows the matching member's value. It should then post new LiveData values and confirm the views refresh through ids 0–4. It should also replace the view model, or set it to null, and check that old observers are released and nothing throws. Other bindings in the project are being moved to renamed view-model members in the same way. That is probably a coordinated rename, so the view model side likely needs a look to confirm these members exist and are accessible.